The scan results summary and its related antivirus screens get their resources, local context, density units, semantics modifiers and composable lambdas through project-local helper shims (ContextHelper, ContextKeys, LambdaBase, ModifierSemantics, Dimension) rather than from Jetpack Compose itself. That extra layer hides the real Compose signatures, such as the changed-flags arguments and the lambda tracking flag. It also ties these screens to wrappers that have to be kept in step with the library. These screens should use the Compose runtime and UI APIs directly, with no change to what they show or how they behave.

Today ScanResultsSummary reads the local context through ContextKeys.localContext(). It loads strings via ContextHelper.resources(composer), the padding dimension via ContextHelper.dimensionResource, and painters via ContextHelper.painterResource. It wraps ScanDetailsThreatsIcon with ContextHelper.rememberLambda, and it builds the icon modifier with Dimension.dp and ModifierSemantics.semantics. Both inner lambda classes extend LambdaBase. Each helper is a thin pass-through to a Compose function. The pass-through drops arguments the real functions take, which makes the code harder to reason about alongside the Compose compiler conventions the rest of the body already follows: start and end replaceable groups, the dirty mask checked against 146, skipToGroupEnd.

The fix is to call the library entry points directly. Context comes from AndroidCompositionLocals_androidKt.getLocalContext(). Strings come from Resources_androidKt.resources(composer, 0), dimensions from PrimitiveResources_androidKt.dimensionResource(id, composer, 0), and painters from PainterResources_androidKt.painterResource(id, composer, 0). Dp values come from DpKt.getDp, and semantics from SemanticsModifierKt.semantics. The lambda classes extend kotlin.jvm.internal.Lambda. The trailing 0 is the changed-flags argument. Zero means "no known stability", which matches what the helpers probably passed implicitly, so recomposition behavior should not shift. For the icon slot I use ComposableLambdaKt.composableLambda with the same key 344842046 and tracked set to true. Keeping the key is important: changing it would alter the slot table identity of that group.

I prefer this over keeping the shims and only fixing their bodies. The same migration is happening across InfectedFileView, InfectionDetailsScreen and another screen, so removing the indirection everywhere keeps one convention in the module. Keeping the helpers would leave two ways to do the same thing. The group keys (-983424362, 825196903, 825196996) and resource ids stay exactly as they are. Only the callee changes.

There are a few details to watch. Lambda requires an arity in its constructor. The constructors of ScanDetailsThreatsIcon and ReplaySummary need a look to confirm they pass 2 to super, because LambdaBase may have supplied that itself. ModifierExt.size is still used for the 54dp icon box. Another screen swaps ModifierExt.fillMaxWidth for SizeKt, so ModifierExt.size probably belongs in a follow-up or should be checked for consistency. The summary string branch still formats infected and suspicious counts through getString(2131952019, args), and the Intrinsics null checks stay in place. Every new import has to resolve against the Compose version the project pins, especially the internal ComposableLambdaKt.

Beyond this file, the other antivirus screens get the same substitutions. After that I need to search for remaining uses of ContextHelper, ContextKeys, LambdaBase, ModifierSemantics and Dimension. If none are left, those helpers can be deleted. If some remain, they stay until those callers move too.

A test should render the summary with isCompleteScan true and false. It should assert the icon's semantics tag: "antivirus_scandetailsthreatsicon" in one case and "antivirus_scandetailsneutralicon" in the other. It should check that the header uses the quantity string when there are infections or detections and the plain string otherwise, and that the "antivirus_scandetails" tag is still present. A recomposition test that changes the infection count should confirm the restart lambda still replays correctly.